Two problems in the paged screens need fixing. First, in the goods orders list, a user who cancels an unpaid order and then backs out before the answer reaches the list can bring the app down. Leaving early should simply drop the late reply, and the order should still end up cancelled. Second, on several paged lists (goods orders, service orders, reviews, category goods, cash-outs, news), a failed "load more" shows a retry prompt. Tapping it after the network recovers must request the page again and show the list. This must hold for both kinds of failure and after repeated failures.

When the cancel dialog in the goods orders list is confirmed, a request goes out through OkGo. Its reply is then passed back to the list. If the activity has already finished when that happens, the callback probably still touches views or the adapter of a screen that is gone, and the app crashes. The server side has already applied the change, so the fix belongs on the client: the callback has to notice that its screen has left and do nothing. I would not try to cancel the request, because the server may already have the cancel, and the test expects status "99" to stand. The hard part is the timing. To reproduce it, I wait until the store shows "99" and the OkHttp dispatcher has no running calls, with a bounded loop of sleeps. Then I go back, settle, and assert the status.

The retry problem repeats across every paged list, so I want one pattern of test per screen. In each test I break the list's path, first with REFUSED and then with a null reply, which is probably a different failure. I pull up, wait for tv_reLoad to be visible in the shared parent layers, mend the path, and tap retry. Then I expect the list to be visible again with its first page. Looping REFUSED, null, REFUSED checks that a second failure after a recovery still brings the retry back. On the news tab I also pull once more at the end, to prove paging continues past the first page afterwards.

For the tests, OrdersTestBase needs a pullUp for RecyclerView next to the ListView one, with the touch gesture moved into a shared helper. BonusTest drives its own gesture on the list's parent, and the service orders test passes a scroll action of its own. The fix in each list's load-more and retry handling lives in other files and still needs a look there.